The results adapter behind global search is now known by a different class name, and the code still refers to it by its old name. Every helper that takes or casts that adapter has to use the new name so the search screen builds and its rows still react to focus.

This focus listener has a kind-1 constructor that takes a GlobalSearchAdapter as owner. It stores that owner and, in onFocusChange, casts it back to GlobalSearchAdapter before working with the ContentViewHolder2, for example by selecting titleText on focus. The adapter class is being renamed to EpgLoader, probably because its job leans more toward loading EPG and detail data than the old name said. Once the rename lands, both the constructor signature and the cast stop compiling.

I keep the change to a plain type swap in those two places. Behaviour stays as it is, and kind 1 still means the same owner. Changing only one of the two would leave either a compile error or a cast to a type that no longer exists. Elsewhere the same swap is needed in FocusChangeHandler, GroupNameConsumer, MultiModeConsumer, MetadataLoadRunnable, GlobalSearchObserver and the span lookup. The span lookup also reads activity.resultsAdapter now, and isCurrentRequest becomes isRequestCurrent. To check it, the project should build, and focusing a search result row should still toggle the title's selected state.